The tab listener that keeps the main screen's pager in step with its tabs is written against unclear short names (TabLayout.c_2, f_2, methods a/b/c, field d). Readers cannot tell which callback does what. It should use the standard Material TabLayout listener API so it is readable and consistent with the rest of the tab code.

TabSyncListener implements TabLayout.c_2. Only its b callback has a body, and it moves activity.viewPager to tab.d. The other two callbacks, a and c, are empty. Going by the class comment and by what b does, b is the selection callback and d is the tab's position. I want this written as TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and with tab.getPosition() in place of the raw field. I should not just rename the methods in place. What matters is getting the mapping right, and the order of a, b and c should not be trusted. The other listener here, MakeupTabListener, puts its methods in a different order, so I match each one by its behaviour.

Behaviour stays the same: select moves the pager, and the other two do nothing. M_Saver_MainActivity registers this listener, so its TabLayout calls have to move to the standard names too, including addOnTabSelectedListener. MakeupTabListener and AdTabSelectedCallback also take a tab, so their type should change to TabLayout.Tab in the same pass. A test should check that selecting tab n sets the pager's current item to n, since pages are indexed in tab order.